The full-screen video player activity crashes or misbehaves because the player view it builds expects its hosting screen to answer a set of host questions. It wants to know about extra controls, the back button, gestures, whether the source is local, whether playback has started, the layout variant, seek bars, download gating and floating-window clicks. This activity doesn't provide those answers. It should act as a plain full-screen host: no extra controls, no special layouts or guides, and a back button that closes the screen. Local files and http/https streams should be told apart by the intent's URI.

The PlayerView this screen builds asks its context for host answers through the PlayerHelper contract. VideoPlayerActivity currently extends TxActivity and nothing else, so it cannot give those answers. The view probably casts its context or checks for the interface, which means this screen either fails or loses behaviour such as the back button. I could put a separate adapter object on the view. But the comment says the view reads from its context, so the simplest fit is for the activity itself to implement PlayerHelper.

Most answers are neutral defaults for a plain full-screen player. hasExtraControls, isSwipeLayout, isNewLayout and shouldShowFirstEnterGuide return false. getExtraControls, getBackgroundView, getSeekBar and getFullScreenSeekBar return null. The gesture callbacks and onClickToFloatingW do nothing. registerBackButton wires a click that calls finish(), guarding against a null button. runWithDownloadCheck runs the download directly, since this screen has no gate of its own. isLocalFile reads the intent data and treats anything that isn't http or https as local, including a missing intent or missing data. Scheme matching is case-sensitive, so an uppercase scheme would count as local. That is probably fine, but worth noting. isPlaybackStarted returns true only when the player exists and its current position is greater than zero. Right at the start, position zero reads as not started.

Returning null from several methods is only acceptable if PlayerView checks hasExtraControls before it calls getExtraControls, and handles null seek bars and a null background view. I still need to confirm that in the view. I need ImageView, SeekBar, ExtraControls and PlayerHelper imports. Context must already be imported. Tests should check that the activity opens without a crash and that the back button closes it. They should also check isLocalFile for a file URI, an https URI and a missing intent, and that isPlaybackStarted is false before playback begins.